When a document contains a list, its rows are not laid out on the page. The page collector only places the box elements that are direct children of the body, or direct children of another box. Anything held inside a list group gets skipped, so a built list (for example, the numbered rows produced when a template runs) is missing from the page shapes, and it does not get drawn. The rows of a list should be laid out and paginated just like any other element, both at the body level and inside a box.

Right now the constructor collects the body's BoxElement children into a list, sorts them by top, and paginates them. addChildren repeats the same instanceof BoxElement filter for each box's children. Both loops look only one level down. A ListGroup child is neither a BoxElement nor descended into, so every row it holds is dropped. Going by the doc comment on the new helper, a ListGroup has no box of its own: it only groups its rows, and those rows carry their own left/top.

I'll write one static helper, boxes(DocItem parent, List list). It adds BoxElement children and recurses into ListGroup children, treating each one as a DocItem. The helper is used in two places. The constructor's top-level collection uses it, so list rows join the same top-sorted list and get the same grow, push-down and next-page handling as every other element. addChildren uses it too, so a list nested inside a box is also flattened. I'm going with this over a special case for ListGroup in each loop because both places need exactly the same "which children are boxes" rule, and a single helper keeps that rule consistent. The helper does not descend into a BoxElement. Nested boxes are still handled by addChildren, at an offset from their parent. Because the rows are flattened, their left/top are used relative to the list's container, since the group adds no offset. That's probably correct given that it has no box. A list inside a list is also flattened by the recursion. I also need to update the class doc comment to say that lists are included.

The test builds a list from a template and checks that the rows have their text and top values. It should also check that PageCollector for that run returns 3 shapes on page 0, which is the two rows plus the staff line.